The shared image loader in the update package is called ImageLoader2, a name that says nothing about its role and suggests a leftover second copy. Every fragment and adapter that loads images refers to it. Give it a descriptive name so the code reads clearly and new contributors aren't misled.

FoundDetailFragment keeps an ImageLoader2 field and builds one from getActivity() in its setup code. It imports the class from com.talrinex.jiyouce.update. The same type is used across many classes. GameDetailFragment, RightFragment and ScreenshotFragment hold it. GameListAdapter2, GameListAdapter3, ClassifyListAdapter and CardAdapter receive it through their constructors. TopicAdapter, ImageFlowAdapter and FoundListAdapter each create their own. ScreenshotFragment also exposes it through setImageLoader. The "2" suffix carries no meaning, so I'm renaming the class to AppImageLoader rather than wrapping it or leaving an alias around.

This is a pure rename. The class itself and any remaining references to it still need a look, because anything still using the old name will fail to compile. In this fragment only the import, the field type and the constructor call change. Construction with getActivity() and the use of the loader stay as they are. No behaviour changes, so a clean build is the main check, along with a quick look at screens that load images.